The tests for the tilt game only check startup: the font loads, and the ball begins centred near the top and falling. Nothing checks the gameplay itself. Steering by mouse pointer, the ball resting on rising bars or dropping through their holes, bars clearing off the top, the spawn rate speeding up over time, and the round restarting with a best score when the ball is pushed off the top could all break without any test failing. I want automated tests that pin these behaviours down, along with a check that the ball never goes faster than its maximum speed.

The test class already drives the sketch with a Robot, moving the pointer through `tilt` and waiting for idle, and it holds the running sketch in `s`. The only test asserts the starting state. I want to step the game deterministically rather than rely on real frame timing, so I'll add a `frames(n)` helper. It sets `s.count = 1`, calls `s.draw()` directly, and after every frame asserts that the speed computed from `vX` and `vY` stays within `vMax`, with a small tolerance for float error. A second helper, `bar(y, holeStart)`, builds a `Gap` through `s.new Gap()` with a 60-pixel hole and adds it to `s.gaps`. That lets each test set up exact layouts instead of waiting for random spawns.

For steering, I clear the gaps and move the pointer to the far right edge of the screen. After 150 frames the ball should be pinned at `s.width - s.ballSize/2`. I then move to x = 0 and expect `s.ballSize/2`, and finally return the pointer to the centre so later tests start from a neutral tilt. The test method names carry letter prefixes. They probably depend on the tests running in name order, which I should confirm.

For bars, I place the ball at rest just above a bar at 400 whose hole, from 0 to 60, is away from the ball. After 50 frames the bar should sit at 300, which implies it rises 2 pixels per frame. The ball should be resting on it, above the bar but within one ball size of it. When I move the hole under the ball at x = 200, the ball should fall below the bar within 20 frames. A bar placed at y = 1 should be removed after one frame. Setting `start` to about 15 seconds ago should lower `spawn` by exactly one, which checks that spawning accelerates at that interval.

For restart, I set the ball near the top and put a bar just under it whose hole, starting at 300, is away from the ball. I set `start` to about 5 seconds ago so the score has a known value. After one frame the bar pushes the ball above the top. The round should reset: gaps cleared, ball at (200, 0), and the score back to 0 on the next frame. `topScore` should rise from 20 to 50 but stay at 900 when it is already higher. The exact 50 depends on the scoring rate, and I still need to confirm that in the sketch.